The IM screens still read the logged-in user's IM id, name, user id and avatar through the imkitsdk's own account helper. Meanwhile, the core module provides the same account lookups. The home session screen, which opens the group-member chooser with the current user preselected, should take that identity from the core account utilities. This gives every IM screen a single source for who the user is.

In HomeSessionFragment, the action that starts a chat builds a LinkedHashMap with a single entry, the current user. The key is AccountManager.getEhrIMId, and the value is a ContactsBean built from the same id, the user name, and the avatar looked up by getUserId. That map goes to LyGroupMenberChooseActivity.createIntent with group id 0 and "from_homeIMFragment". The chooser itself, GroupMemberDisplayActivity, ImChatPresenter and LyChatActivity are all moving to com.zenvetia.core.util.AccountUtils. If this fragment stays on the imkitsdk AccountManager, the preselected self entry could come from a different source than the id the chooser uses to recognise the current user.

The lowest-risk move is a straight substitution. AccountUtils exposes the same four methods with the same shapes, so I swap the import and the call sites and keep the map construction and intent arguments as they are. I am not adding a wrapper, because the other screens call AccountUtils directly. I still need to check that the AccountUtils methods return the same values, especially the long IM id used as the map key. A test should open the chooser from the home page and confirm the current user is the single preselected entry, with the correct name and avatar.